The Bollywood, Tollywood and Kollywood news fragments each copy a fetched news item into an upcoming-list item field by field. Each copy has to remember that the news link becomes the trailer link and the publication date becomes the release date. If one copy drifts, the activity's lists that the title search reads would go out of step between tabs. The refresh after each page also sits inside a column-size check that reads like a real condition. I want one shared, well-named conversion from a news item to an upcoming item, and the refresh code made plainer, with no change in behaviour.

Today, when a page of news arrives in this fragment, each item goes two places. It becomes an UpComingBean in firstNewsList or secondNewsList, alternating on loadCount. It is also built into a new UpCommingList through seven assignments and added to getUpBCommingArrayList() on HomeScreenActivity. The same seven assignments are repeated in the Tollywood fragment, and the Kollywood fragment repeats the same mapping through newsMoreList.get(i). The mapping is not obvious: link goes to trailerlink and pubdate goes to releasedate. That is exactly what should be written down once.

So I'll add a static UpCommingList.fromNews(NewsList) that does the copying, with a short doc comment on the link and date mapping, and call it from all three fragments. A constructor would also work, but UpCommingList is a Gson-mapped Serializable bean that is presumably built through its no-argument constructor. A named factory leaves that alone and states the intent. Kollywood doesn't add to an activity list in this loop, so there I'll only build its beans from the converted item to keep one source of the mapping.

The second cleanup is the check firstNewsList.size() >= secondNewsList.size() around the adapter rebind, the logs and setSelectionFromTop. loadCount starts at 0 for each page, and every page puts its first item in the first column. So the first column probably always holds at least as many items as the second, and the branch always runs. Keeping it suggests a case where the list isn't refreshed, which isn't real. I'll drop the wrapper and keep its body as it is, including the getActivity() null check around building the adapter. I'll do the same in the other two fragments. The scroll arithmetic, the loadingMore handling and the empty or failed page paths stay as they are.

A test should pin fromNews field by field. The cases that matter are that link lands in trailerlink and pubdate in releasedate, and that id, title, both descriptions and image_url carry over. A fragment-level check should confirm the behaviour stays the same: after odd and even pages, the activity list holds the same items in the same order, the first column is never shorter, and the adapter is rebound after each non-empty page.